The test that pays for and opens a 郑州 phone card (绿城通手机卡) by bank card keeps its steps private to the invoice tests. The bank-card pay-page steps are also copied inline in the fly-recharge booking test. A new one-stop test needs the same payment but must stop before the wallet issues the card, so it can check the "paid but not issued" appeal path. The opening and paying steps should be shared from the card-opening tests. The invoice tests should give the member a bank card only where it is needed, and should behave as they do today.

Today the invoice test class sets up a bank card for the member in setUp, by wrapping the sign-in in MemberSetup.bankCard, and then signs in a second time. It has two private helpers. openPhoneCard walks 我的 → 我的公交卡 → 添加卡, picks 绿城通手机卡, agrees, goes on with 下一步, pays, waits for OpenCardSuccessActivity, reads the card number from the wallet's "t_yt_zhengzhou" entry and relaunches. payByBankCard taps 工商银行(0123), confirms, and enters 123456 on the popup keypad. FlyRechargeBookingTest repeats those same pay-page taps inline.

The need comes from the one-stop exception test I want to write. It has to pay for the 郑州 card exactly as the invoice test does. Then it has to turn NFC off before issuance and check that the wallet stays empty. openPhoneCard cannot serve it, because it waits for the success page and relaunches. So I split the flow at the point of payment. The card-opening test class gets a public static step that goes from the add-card list through to paying by bank card. It ends there, and the wallet issues the card afterwards. It also gets a public static bank-card pay step that takes the AppHost. The card-opening tests are the natural home, since they already hold a shared openCard step used from elsewhere. The invoice test then calls the shared steps, and waits for OpenCardSuccessActivity, reads the card number and relaunches in its own body. The recharge step later in the same test also uses the shared pay step, and FlyRechargeBookingTest replaces its inline copy with a call to it.

Moving the bank card out of setUp keeps the member plain for any other test in the class that does not pay by card. I'd still check whether any other test here relies on the card being present. The test that needs it adds MemberSetup.bankCard on the stored member and then signs in again. That keeps the same order as before: card first, then a fresh sign-in, probably so the app picks the card up. The second sign-in must stay. Without it the pay page would probably not list 工商银行(0123).

The until helper now polls 40 times at 1000 ms instead of 200 times at 200 ms. Both give the same 40-second total, but with far fewer checks of host.current(). A cold-start reply that lands late still has the same budget. The assertEquals after the loop still reports the wrong screen if it never arrives.

What the tests must pin down: the invoice flow still reaches OpenCardSuccessActivity and finds the "t_yt_zhengzhou" card after the shared payment. The recharge still reaches PayResultActivity. The fly-recharge booking still ends on FlyRechargeResultActivity. The new one-stop test relies on the shared payment step not waiting for success. If I ever add a success wait inside it, that test breaks, so the step has to stay at "paid, issuance next".